In ApiLogRecorder, some local and parameter names are cryptic. The byte array written before each batch is called `br`, and the upload callback's parameter is called `bb`. Readers have to stop and work out what these hold. Give them descriptive names so the logging code reads clearly, with no change in behaviour.

The recorder turns each batch into bytes with the default charset. It makes sure the log file exists, then appends a fixed separator block followed by the JSON body. The separator lives in a local named `br`, which reads like a line-break shorthand even though it is a whole banner line padded with newlines. The comment above it already calls it a separator, so I'll name the variable `separator` to match. The same unclear naming shows up in `onUploadResult(BaseBeanV2 bb)`. That method has an empty body, so renaming the parameter to `response` is purely cosmetic.

This is a local and parameter rename only. The method signature stays the same apart from the parameter name, so callers, including any method reference passed as a callback, need no change. The only other place to update is the `appendBytes` call that uses the separator. Behaviour, the bytes written and the file layout all stay the same. No test is needed beyond confirming that it still compiles and the log output is unchanged.